Several Robolectric activity and fragment tests each build a UserDataEntity by hand, set the id and username, get a token from the replacement server and save it through UserManager. This five-line sign-in block is copied across many test files. Every test should log a user in through one shared step, so the setup lives in a single place.

In EditPersonInfoActivityTest's setup, after adding the "editor" user to ReplacementServer, the test builds a UserDataEntity itself. It sets user_id and username from the server's User, sets the token from server.signIn(me), and calls UserManager.getInstance().saveUser. AccountLogoutActivityTest, SettingRewardActivityTest, PersonHomeActivityTest, DataListFragmentTest and SystemPostActivityTest repeat the same block, and SystemPostActivityTest wraps it in a private signInReader. LoginSteps already holds a helper that saves a user into UserManager, so a sibling static signIn(server, user) belongs there. Keeping it off ReplacementServer keeps the server stub free of app types like UserManager.

The new helper only issues a token for a user already registered on the server and stores it. It does not go through the login endpoint, so tests that never meant to exercise login keep their behaviour. Each file then drops its UserDataEntity and UserManager imports where nothing else uses them and imports server.LoginSteps instead. AccountLogoutActivityTest still uses UserManager, so it keeps that import. Existing assertions should pass unchanged, since the saved user is identical.